SellDetailFragment loses its request type when Android recreates it, for example after process death or a configuration change. It then has no usable constructor and no stored type. The recreated fragment should restore the same request type and load the same data.

Today SellDetailFragment only has a constructor that takes an int. It maps 0 to type 2 and any other value to type 1, then keeps the result in a plain field. When the system restores a fragment, it calls a no-argument constructor through reflection. There is none here, so restoration probably fails. Even with one, the field would come back at its default, because nothing persists it. The same pattern shows up in OrderSubFragment, GoodsSellDetailFragment and ChoiceGoodFragment, and those get the same treatment.

I'll keep the existing constructor so callers don't change. Inside it I'll also write the already-mapped type into an arguments Bundle, and I'll add an empty public constructor. In initView the field is read back from getArguments(). I store the mapped value rather than the raw input so the mapping is never applied twice. An alternative is a static newInstance factory, but that would force edits at every call site. Callers that still use the no-argument constructor with no arguments would cause getArguments() to return null. It's worth checking that no code builds the fragment that way. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that type stays 2 for an input of 0 and 1 for inputs such as 5.